The loaders, use cases and list views still build and expose their streams through the app.flow.EventFlow type, even though the code is RxJava 3 underneath. EventFlow should be dropped from this code in favour of RxJava's own Observable. That way callers and event consumers work with the standard reactive type, and the extra wrapper no longer has to be kept up.

VelleDorLoader builds its page stream with EventFlow. When environmentState.areCatalogsLoaded is true, it zips the loaded and active VelleDor queries, each turned into a stream with asObservable. When it is false, it emits one placeholder page through EventFlow.just: SyncInProcessPage if a sync is running, otherwise CatalogsNotLoadedPage. The file already imports ObservableSource, and VelleDorCallFactory feeds this loader into flatMap. So swapping EventFlow.zip and EventFlow.just for Observable.zip and Observable.just with the same type arguments should keep the behaviour. I'm replacing the type directly rather than aliasing EventFlow, so the dependency goes away entirely.

The same swap is needed everywhere EventFlow appears. That covers the call factory, the summary report, the client-state check, the assortment-matrix use case (including its doOnNextIfActive extension) and the list views that expose an EventBus as events. Those views probably still compile only if EventBus is a subtype of Observable, which I need to check. A test should confirm that both loader branches, the zipped page and the right placeholder, emit the same as before.